Tapping a child view inside a list row does nothing useful when the adapter is a binder adapter or a provider multi-adapter. Instead of passing the click to the binder or item provider registered for that row's view type, the listener throws. This crashes the app or swallows the click. Child clicks should reach the matching binder or provider, along with the holder, the clicked view, the row's data item and its position. That is what apps built on these adapters expect when they handle per-type clicks.

In ChildClickListener, the binder branch reads the holder's adapter position and ignores -1. It then calls binderForType with the holder's view type, throws away the result, and executes `throw null`. The provider branch does the same lookup in the lazily built providers SparseArray. If the lookup returns null it throws null, and if it finds a provider it throws ClassCastException. So no child click ever reaches a handler, and every path that gets past the position check ends in an exception.

My fix keeps the adapter position check, stores the position in a local, and calls onClick on the binder returned by binderForType. I pass the holder, the view, the item from getData() at that position, and the position. For the provider branch I cast the SparseArray entry to BaseItemProvider, keep the non-null check on view, and call provider.onClick with the holder, view, items.get(adapterPosition) and adapterPosition. That means importing BaseItemProvider.

ItemLongClickListener has the same broken shape. It gets the same treatment, except that it returns the boolean from onLongClick instead of returning nothing.

One edge case remains. If no provider is registered for a view type, the lookup is null, and the call now fails with a null dereference instead of an explicit throw. That probably signals a setup error anyway. Tests should check three things: a child click on a binder row reaches that binder's onClick with the right item and position, a provider row reaches its provider the same way, and a holder at position -1 in the binder branch triggers no callback.